BasePureFragment no longer compiles against the current base-layer APIs. The Crashlytics lifecycle logging, the disposal of the view's disposables, and the page-entrance override all refer to members or supertype shapes that have changed. The fragment base and everything built on it need to compile again, with unchanged lifecycle logging and cleanup behaviour.

Right now onCreate and onResume log "<ClassName> onCreate" and "<ClassName> onResume" through CrashlyticsComponent.getInstance().logger. onDestroyView calls disposables?.d() before super.onDestroyView(). getPageEntrance is marked final override and returns null. The Crashlytics component probably exposes the log call through controller now. The disposables container's teardown method is dispose(). Once I point the calls at those, the log text and the order in each lifecycle method stay exactly as they are.

getPageEntrance is the awkward one. Its final override only makes sense while some supertype still declares it, and that no longer seems to be the case. The simplest fix is to make it a plain member that still returns null. I could try restoring the declaration on an interface, but that would spread into code I don't own. Dropping final does not let subclasses override it, since a plain Kotlin member is still final, so I need to check whether any subclass defines a same-named function or calls it through a supertype reference. Other fragments and activities are being moved from properties to getters in the same pass, so their overrides must line up too. A compile of the module is the main check. A lifecycle test could also confirm the Crashlytics log strings and that disposables are disposed on destroyView.